The scroll listener in SoundFragment, like the ones on the other market screens, keeps a boolean named `flage`. The name is unclear and misspelled, so readers cannot tell what it guards. It should say that it marks a scroll started by touch or fling, and the name should match across the screens that share this logic.

In SoundFragment the anonymous OnScrollListener sets `flage` to true in onScrollStateChanged. At that point it also snapshots the first visible child's bottom and height and resets mTotalScrollDistance. It sets the flag to false in the other branch. onScroll returns early when the flag is false or visibleItemCount is 0, so layout-driven calls and empty lists report nothing. The comment already says this, but `flage` tells a reader nothing.

I'll rename the field to mIsTouchScroll and keep its logic exactly as it is. That means the same conditions, the same early return and the same false default. The same listener pattern appears in MoreSoundFontActivity, StickerFragment, ThemeFragment and EmojiFragment, so I'll rename it in all of them for consistency. Where `flage` or `flag` is only a local "not yet installed locally" marker inside a loop, as in ThemeFragment and EmojiFragment, mIsTouchScroll would be wrong, so I'll call it needAdd there. Nothing changes behaviour, so existing scroll tests should pass unchanged. The only thing to check is that every reference is renamed and it still compiles.